A goal tracker's average amount prints as a long raw double. A habit logged at 1, 1 and 2 glasses shows "1.3333333333333333 glasses" instead of "1.3 glasses". Amounts should show at most one decimal, matching how averages are written elsewhere, and whole values should still read "2", not "2.0".

AmountText.number prints a whole value as a long and anything else through String.valueOf(double). Entered amounts such as 2.5 come out fine that way, but a computed average like 4/3 prints every digit of the double. I'll format with "%.1f" so that amounts and averages follow one rule. If the result ends in "0", I'll print Math.round(value) instead. That covers 2.0 becoming "2", and it also covers values that round up to a whole number, such as 2.96 becoming "3" rather than "3.0". I keep that check on the formatted text, not on the raw value, for the same reason. One thing still needs a look: "%.1f" uses the default locale, so the decimal separator may differ on some devices.

In the home-today test, the Water habit now starts two days back and gets a completion of 1 on each of the last two days. After saving 2 today, the test should find "1.3 glasses", the one-decimal average of 1, 1 and 2. The existing checks on today's counts stay as they are.